The video asset component no longer fits the current media and video-asset APIs: the way it builds a playable media item from a URL and reads the asset's file and URL is out of date. It needs to build again with the same video selection and playback behaviour.

Today playVideo builds its media with UriMedia.fromUri(url, "") before handing it to player.startPlayback. The params builder reads the source through video.getVideoFile() and video.getVideoUrl(). These call forms probably no longer line up with how UriMedia and the video asset expose themselves now. I could add the old names back as aliases, the way some holders gain compatibility names. But this component is a single caller, so I would rather move it to UriMedia.create and the videoFile and videoUrl properties and keep no legacy shims.

The behaviour has to stay as it is. The local file wins over the URL, blank entries are skipped, and if both are blank PARAM_VIDEO holds null, which onViewReady treats as an error. Because isBlank is called on each value, I need to check that the properties are non-null strings. A test should pin three cases: file preferred when both are set, URL used when the file is blank, and null when both are blank.